The phone payment screen has a test that covers only the plain checkout: an order is paid, and the invoice, its detail and its payment rows are saved. Two other parts of that screen have no test at all. One is the loyalty-points button for an order that has a member customer. The other is the currency-conversion icon by the return amount, used when a foreign currency is set up. Either could stop opening its dialog without any test failing. We want a test proving that each control, when tapped, opens its dialog on a real payment screen.

PaymentFragmentTest has one test so far. It logs in through MobileSession, adds an item and a table, takes an order, opens PaymentActivity for that order and checks the SAInvoice, SAInvoiceDetail and SAInvoicePayment rows. Nothing in it reaches the points view (vUsePoint with its btnPointInfo) or the currency icon ivShowCurrencyConvertReturnAmount. I want a second test that builds the same kind of order and then clicks both controls.

The setup has to put the screen into a state where both controls are probably active. For points, the order needs a member customer. I insert a Customer row with a MemberShipID and MemberShipCode, then point the Order's CustomerID and CustomerName at it, writing directly through the default DAL's database. For currency, I insert a DBOption row with OptionID CurrencyConverter whose value is a JSON list holding one active USD rate. Options are read into AppController, so inserting the row is not enough. I reload them with SQLiteDBOptionBL.getAllDBOption() before the activity starts, the same pattern the quick-service edit-sale test uses. If the reload comes after the activity is built, the screen would probably never see the converter. I could build these fixtures through the UI instead, by choosing a customer and editing settings, but that is far heavier and would test other screens rather than this one.

I build PaymentActivity with the KEY_ORDER extra, call MobileSession.settle() to let the loading work finish, and take the fragment in flPaymentContainer. I look up btnPointInfo inside vUsePoint rather than across the whole view, because the id may be reused elsewhere in the layout. After each click I settle again and assert that the child fragment manager holds a fragment tagged UseLomasPointDialog or ConvertCurrencyDialog. I still need to check those tags against what the fragment passes when it shows each dialog. I also need to check that the dialogs are shown through getChildFragmentManager and not the activity's manager; otherwise the lookups fail for the wrong reason.

The assertions are deliberately limited to whether each dialog opens, not what is inside it. That catches a dead click handler, or a control that stays hidden because the member or converter state was not picked up, without tying the test to dialog layouts. Both checks run in one test so the order setup is built once, and the points dialog is checked first. If the open points dialog somehow blocks the second click, I would close it before clicking the currency icon.